The category tag carousel's click listener and the purchases list callbacks are typed with project-specific callback interfaces. The rest of the codebase is moving to plain Kotlin lambdas, so these models no longer fit. The carousel should accept a lambda that receives the clicked SimpleCategory. Its unbind cleanup also has to clear both tag rows under their current binding names, so recycled views keep no stale tags.

Right now GoCategoryTagCarouselModel_ stores categoryClickListener as a ControllerAction. Its setter takes a ControllerAction too. So a Kotlin caller cannot hand it a lambda like { category -> ... }, and the value carries no type for what is clicked. I'll change both the field and the setter to Function1<? super SimpleCategory, Unit>, which is what a Kotlin (SimpleCategory) -> Unit compiles to. The ControllerAction import gets swapped for kotlin.Unit, Function1 and SimpleCategory. I use the contravariant `? super` form so a lambda over a supertype still fits. That is the same shape the purchases models (SearchItemModel_, SearchHeaderModel_, PurchaseItemModel_) are taking.

The GoCategoryTagCarousel view itself probably needs setCategoryClickListener updated to take the same function type. Otherwise the bind call won't compile; that still needs a look. The unbind path already nulls the listener and clears both tag containers. The binding now exposes them as firstGroup and secondGroup instead of firstList and secondList, so those references have to follow, presumably after the layout ids were renamed. Callers in the catalog controller that built a ControllerAction for this listener must pass a lambda now. A test should bind the model, unbind it, and check three things: both groups are empty, the listener is null, and a click on a tag calls the lambda with the exact SimpleCategory.